Several game screens give method parameters names that don't describe what they carry. The wallet-display helper takes the balance as `g_id`, and the date lookup takes a bid key as `na`. Readers misread what the values are. The parameter names should say what is passed, consistently across screens, with no change in behaviour.

In this activity, `sendToWallet` takes the balance string as `g_id`. It writes that value into `walletTv`, and if `Validations.isValidString` accepts it, saves it under "sp_wallet". `initDate` passes `na` straight to `retroApi.getDatesJodi`. Neither name fits. `g_id` reads like a game identifier, and `na` tells the reader nothing. The other game activities have the same wallet helper under different arbitrary names (`id`, `dp_data`, `message`, `s`, `jodi`, `lin`), so I'm renaming all of them to `wallet`. That way the helper reads the same on every screen.

This is a pure rename of locals, so behaviour must stay exactly the same. The label is still set before validation. Only a valid value is stored. The `apply` followed by `commit` sequence is left as it is. For `initDate` I'm choosing `bid`, since the value keys the dates request. Probably no test is needed beyond confirming the build compiles. Each parameter is private and used only inside its own method, so no caller signatures change.